Null-safe equality checks across the codebase go through a helper on an unrelated-looking utility class, SelectionUtils. The same helper is also reached under a second, unclear name (`l`). This makes every "is this value still its default?" check in the contact serializer, and similar checks elsewhere, harder to read and trust. All these comparisons should use the standard Kotlin runtime equality helper the project already depends on. Behaviour must not change: null compared with "" must still count as different, and list and Organization comparisons must still use their own equals.

The contact serializer writes each optional element only when the encoder asks for defaults or the value differs from its default. The difference test is `!SelectionUtils.areEqual(value, default)`. Defaults are "" for strings and a fresh `ArrayList` for lists. For organization the default is `new Organization("", "")`, and for name it is whatever `contact.defaultName()` returns at that moment. The birthdays and anniversaries branches compare against a list built from the events. The same helper also appears in several other places: looper checks in AppUtils and ActivityUtils, the list `contains` and `indexOf` loops, the div gradient and dialog-type dispatch, and the edit-command change detection. In ComposableLambda2 and ActionRunner the call is written as `SelectionUtils.l`. That is probably the same null-safe equality under another name, and I need to confirm it before swapping it.

The problem is not a wrong result. Equality is a basic operation, and it depends on a class whose name says "selection", with two entry points for one idea. Anyone checking why `ringtone` or `organization` is or is not written has to open SelectionUtils to learn the null rules. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe helper in Kotlin-based code. It returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals. Before relying on that, I still need to check that SelectionUtils.areEqual and `l` follow exactly this rule, including which side's equals is called. In `indexOf` the argument order is (element, elements[i]), and I keep it as it is.

I could instead rename `l` to `areEqual` and keep everything on SelectionUtils, or switch to `java.util.Objects.equals`. Renaming keeps the odd home for a core operation. `Objects.equals` would behave the same, but the surrounding code already imports kotlin runtime types such as `kotlin.Unit` and `Function2`, so Intrinsics fits what is already on the classpath. Each touched file only needs the `Intrinsics` import added next to its existing imports.

In the serializer, the edge cases are the ones the comments already describe. A null `ringtone` is not equal to "", so it must still be written as null. `Organization` equality decides whether element 19 is skipped, so its equals is what matters, not the helper. `ArrayList` equality is order-sensitive, so birthdays in a different order are still written. The `photo != null` test, the `starred` default and the `rawId` comparison do not go through the helper and stay as they are. For the looper checks, a thread with no looper gets null from `myLooper()`. That compares unequal to the main looper, so such a thread still runs the task in place in AppUtils and still posts its work to the main looper in ActivityUtils.

Further callers beyond these files probably exist. I need to find every remaining use of SelectionUtils.areEqual and `l` and convert them the same way. Then I can decide whether those methods can be deleted, which only works if nothing else in SelectionUtils depends on them.

Tests should pin down the serializer's output without defaults. A contact with all defaults writes only the id and contactId elements. A null ringtone is emitted, an `Organization("", "")` is omitted, and reordered birthdays are emitted. `ObjectArrayList.contains(null)` and `indexOf(null)` should find null slots. The gradient and dialog parsers should still route "gradient", "radial_gradient", "non_modal" and "modal" correctly, and an unchanged edit command should still send no onChange.